When the driver app goes to the background on Android Q, a voice prompt should tell the driver how to bring it back. Today there is no test proving that this prompt is spoken exactly once. Repeated trips to the background could stay silent or repeat the prompt, and either would annoy drivers or leave them without guidance. We need a regression test that pins the prompt to a single announcement.

The application delegate keeps a static flag, backgroundTtsPending, which probably controls whether the Android Q background prompt is still owed. The app probably reacts to activity lifecycle callbacks, speaking the prompt when the last activity stops and then clearing the flag. This test class already counts log lines by tag and message, so I can check speech output by counting "TtsService" lines. I still need to confirm that the TTS service logs "speak(0): " followed by the text.

My test sets the static flag to true with ReflectionHelpers, so it does not depend on how earlier tests or app startup left it. It builds the expected text from R.string.background_tts_for_android_q formatted with "呼我", rather than hardcoding the string. It then uses Robolectric to build and set up a plain Activity twice, pausing and stopping it each time, which sends the app to the background twice. Using a bare Activity keeps the test away from the real main screen's dependencies. The assertion is exactly one matching speak line. That catches both a missing prompt and a repeated one. The Activity, Robolectric, ActivityController, ReflectionHelpers and DriverApplicationDelegate imports need adding.